On the weekly report screen, the grade list from the server starts with a "全部" entry that the screen leaves out. If the server returns only that entry, no real grade is left to pick. The report must still load in that case, the same way it does for an empty grade list: no error dialog, a filled distribution chart, and requests made for the default grade 1.

The screen drops entry 0 of the GetGrade result because it is the "全部" catch-all, then picks a grade from what is left. The empty-list case already falls back to grade 1. A list holding only "全部" is a separate edge case. After the skip nothing is left, so code that takes the first remaining item, or counts on a non-empty list, could fail, show a dialog, or never send the Weekly/ requests. Nothing else needs to change here if the fallback already covers this path. I still need to confirm that by reading the grade-handling code, and the test settles it.

The test copies the fixture data and overrides the GetGrade response to hold only the "全部" entry, then opens the screen. It waits until GetManageWeekExamineAnalysis is called and lets the host settle. Then it checks three things: no dialogs are shown, week_analysis_distribution has chart data, and every Weekly/ call carries "Grade":1. Checking all the Weekly/ calls, not just one, makes sure no request slips out with a missing or wrong grade.